The merchant app has no way to ask the redemption backend for a merchant's voucher summary, meaning the counts of sold, redeemed and unredeemed vouchers. We want the US backend to provide this summary for the configured merchant, the same way the EMEA backend is getting it. Errors should arrive already converted into backend errors, so that screens can show the counts and handle failures consistently.

The redemption backend interface is getting a getSummary() method that returns Single<Summary>, so the US implementation has to provide one. Right now RedemptionBackendUSImpl only passes merchantConfiguration through to its constructor and does not keep it as a property. I have to make it a private val so that the merchant uuid can be read later. I want the uuid read when the Single is subscribed, not when it is built, so the chain starts with Single.fromCallable. That callable takes the uuid from the configuration. The chain then flatMaps the uuid into the unit-counts call and maps the JsonMerchantUnitCounts response to its Summary.

Failures go through onErrorResumeNext with a mapper that uses this class's error handler, so subscribers get converted backend exceptions and not raw transport errors. I keep each step in a small named callable or function object instead of inline lambdas. This matches how the EMEA class builds its chain and keeps every step testable on its own. Unlike EMEA, the US endpoint probably needs no country argument.

Tests should check three things. The uuid is not read until subscription. A successful counts response is turned into its summary. A failing call comes out as the converted error and not the original throwable.